Preference keys are written as bare string literals at every call site: "bright_level", "article_font_size", "system_bright", the grid item sizes, the upgrade-check flags and so on. Each key is spelled again in every class that reads or writes it. A single typo in one place would make a setting silently fall back to its default, or be written somewhere nothing reads. Every preference key should be defined once and used from that one place. Stored values must keep working exactly as today.

Right now PopupWindowUtils saves the brightness level under "bright_level" and reads and writes the article font size under "article_font_size" in three onClick branches plus the initial check-state lookup. BrightAdjustUtils reads "bright_level" back with a 0.2 default and a 0.1 floor. ArticleService reads "article_font_size" again to fill {CUSTOM_FONTSIZE}. Nothing ties these literals together except matching spelling, and the same is true of AdaptationUtils' item sizes and column counts and the upgrade keys in AppUpgrade and CheckUpgradeThread.

I'll put named constants on PreferenceUtils itself, since every one of these calls already goes through that class. A separate keys class would add an import everywhere and gain nothing. Examples are PreferenceUtils.BRIGHT_LEVEL, PreferenceUtils.SETTING_ARTICLE_FONT_SZIE and PreferenceUtils.SYSTEM_BRIGHT. The font-size constant name carries an odd spelling ("SZIE"). I'll keep it consistent at every use so the code compiles, and leave any rename for a separate pass. The important constraint is that each constant's value is byte-for-byte the old literal. Otherwise users who upgrade lose their saved brightness, font size and "don't show update dialog" choice. Defaults stay as they are at each call site: 1 for font size, 0.2f for brightness, true for system brightness and auto-check, 0 for the grid sizes.

Every other call site that uses these literals has to switch too. That covers ArticleService, BrightAdjustUtils, AdaptationUtils, AppUpgrade and CheckUpgradeThread, and probably others. A project-wide search for the old strings should come back empty afterwards. A useful test asserts each constant's string value against the old key. It should also check that a value saved through the popup, such as font size 2, is read back by ArticleService unchanged.